The KTV enlarge window's effect views set up their Fresco drawee controllers with terse members like `i(...)`, a `k` flag and `b()`. That makes it hard to tell what the code does, and it doesn't match the named builder API that other widgets are moving to. The code should read in Fresco's normal vocabulary, and the radio and singing effects should keep auto-playing exactly as they do today.

In showRadioEffect and showKtvEffect, the code today gets a builder from Fresco.newDraweeControllerBuilder(). It calls `i(url)` with either the gender-based anim URL from LIVE_KTV_VOLUME_ANIM_CONFIG or the fixed singing-effect webp URL. Then it assigns `k = true` and calls `b()` to get the controller. The existing comment already says the `k` flag is set before `b()` builds the controller. So these are the builder's setUri, setAutoPlayAnimations and build, under names that say nothing. The same cleanup is happening in other widgets, such as VSFansWidget and GuestLinkAudioView. I'm following their mapping so that every call site reads alike.

Behaviour shouldn't change. The URL still comes from the same places. Auto-play is still set before build. The `controller == null` guard in showKtvEffect stays, so the singing controller is still built once. I'll rewrite the comment to name auto-play directly. A check should confirm both effect animations still start on their own once the view is shown, and that the correct gender asset is chosen.